The model classes in app.core, including GenerationsSaveSquadPlayerInput, mark their fields with the project's own @JsonKey and @ApiField annotations. Their JSON mapping should instead be declared in the form Gson reads, so Gson can serialize and deserialize them. Every field must keep its current JSON key, such as "manager_chem", "base_year" and "unt", so the payloads sent and received stay the same.

GenerationsSaveSquadPlayerInput is a Lombok @Data class. Each of its fields is @Nullable and carries @JsonKey with its wire name plus a bare @ApiField marker. Several wire names differ from the field names: managerChemistry maps to "manager_chem" and baseYear to "base_year". The same annotation pair appears across many sibling models. The goal is to declare this mapping in Gson's own terms. So for each field I put Gson's @SerializedName where @JsonKey was, with the identical string, and Gson's @Expose where @ApiField was, and I add the two Gson imports. I am not renaming fields or changing any types. I also leave the package-private cardPosition as it is, and Lombok and @Nullable stay untouched.

Keeping @Expose matters. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which is probably how it is set up, any field without @Expose would drop out of the JSON without any error. I still need to check how the Gson builder is configured and whether anything else reads @JsonKey or @ApiField before I remove those annotation types. A round-trip test should check three things. First, a GenerationsSaveSquadPlayerInput serializes to "manager_chem", "base_year", "unt" and the other original keys. Second, null fields behave as they do now. Third, the nested PlayerStats custom object still maps under "custom".